Several of the Room DAO implementation classes, including FarmerAppAccountReasonsDao_Impl, refer to Room and SQLite types and methods by short, unclear names such as r2, u0_2, t0_2, a3, v2, h_2, s1, b1 and L0. These probably do not match the public Room API the project builds against, and they leave the code unreadable and hard to maintain. The wanted outcome is DAO implementations that use Room's real public API names. Inserts, updates, deletes and queries must keep exactly the same behaviour and SQL, so stored data and query results do not change.

Right now FarmerAppAccountReasonsDao_Impl holds a database of type r2. It builds its insert adapters from u0_2 and its delete and update adapters from t0_2, and it uses a3 for the shared "delete all" statement. Values are bound through h_2 with s1, b1 and L0. Queries are acquired with v2.f, run through c_2.d, and column indexes are looked up with b_2.e. The logic itself is clear. Each nullable field is bound as SQL NULL or as a value. The Boolean active becomes 1, 0 or NULL. Placeholder 5 of the update reuses the id for the WHERE clause. Every cursor is closed in a finally block. The only problem is the vocabulary. The names are unclear, and they probably don't resolve against the androidx.room and androidx.sqlite packages the app depends on. Nobody can read the code against the library documentation either.

From how each name is used, the mapping is clear. r2 is RoomDatabase, u0_2 is EntityInsertionAdapter, t0_2 is EntityDeletionOrUpdateAdapter, a3 is SharedSQLiteStatement, v2 is RoomSQLiteQuery and h_2 is SupportSQLiteStatement. On the statements, s1 is bindNull, b1 is bindLong and L0 is bindString, and v() on the acquired delete-all statement is executeUpdateDelete. v2.f(sql, n) is RoomSQLiteQuery.acquire(sql, n), c_2.d is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The query objects use b1 as well, so on RoomSQLiteQuery it becomes bindLong. I have to make sure the bindLong I pick takes the long parameter the call sites pass.

I am keeping the structure of the class and renaming only. I am not restructuring or regenerating it. The comments here record specific behaviour. getAllActive matches only active = 1, so a stored 2 is left out even though it reads back as true. getByRemoteId takes whichever first row the cursor returns. The class comment also says a change to one file must be matched in another. A pure rename keeps all of that true and keeps the change easy to review. The same substitution applies to BookingPackageDao_Impl, SaleTargetDao_Impl, StoragePlaceDao_Impl and probably the other DAO implementations that use the same import block. I want one consistent mapping everywhere.

Edge cases are mostly about not changing semantics by accident. The null checks must still come before any unboxing. The active conversion must still send null to NULL and not to false. The update must still bind five parameters with the id last. deleteAll must still run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, and still after assertNotSuspendingTransaction. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the name implies. I should confirm that b_2.e behaved that way and not as a lenient lookup. The SQL strings, table names and column order stay exactly as they are.

Some things still need a look. The rest of each file may have more of these names, in the release of the shared statement or query, in the mapping loops, or in the createQuery overrides. The abstract DAO classes and whatever constructs these _Impl classes may also pass the database under its old type name. The "matched in the other" note means its counterpart file probably needs checking too.

For tests, an in-memory database should pin the behaviour down. I would insert an entity with every field null and another with every field set, read both back by id, and check the values. I would store active as true, false and null and check that only the true row is returned by the active query. getFarmerAppAccountReasonsById on a missing id should return null, and the list query on an empty table should return an empty list. Updating a row should change its fields while keeping its id, and deleteAll should leave the table empty. Insert-or-abort on a duplicate id should fail, while insert-or-replace should overwrite.